The screen body composing the history view, and the activity code that feeds it session state, still go through the app's own helper wrappers for Compose internals: box measure policies, modifier materialization, the remember "empty" sentinel, the lazy column, and collecting a flow into state. These duplicate what the Compose libraries already provide and can drift from library behavior. I want these screens to call the Compose APIs directly, with no visible change: the loading spinner, the empty-history message and the history list should look and recompose exactly as they do now.

Right now `PontoScreenBody` builds its layout nodes by hand. It gets box measure policies from `BoxLayout.boxMeasurePolicy`, materializes modifiers through `ComposedModifierFactory.materialize(modifier, composer)`, compares the remembered value against `ComposerEmpty.EMPTY`, and emits the history list through `LazyColumnKt.lazyColumn`. In `MainContentLambda` the session flow becomes state through `FlowStateKt.collectAsState`. Each of these is an app-level shim over something Compose already offers: `BoxKt.maybeCachedBoxMeasurePolicy`, `ComposedModifierKt.materializeModifier`, `Composer.Companion.getEmpty()`, `LazyDslKt.LazyColumn` and `SnapshotStateKt.collectAsState`.

The motivation is to stop maintaining parallel plumbing. Whatever the shims do inside, the rest of this code depends on them matching the runtime exactly, which is fragile. The remember sentinel shows this most clearly. The composer hands back its own empty marker from `rememberedValue()`. If `ComposerEmpty.EMPTY` is ever not that same object, the `stateChanged || remembered == ...` check fails on first composition. `remembered` then stays as the sentinel and the cast to `Function1` breaks. Comparing against `Composer.Companion.getEmpty()` removes that risk.

I'm replacing the calls one for one rather than rewriting the body in higher-level composables. The hand-written node sequence stays as it is: `startReusableNode`, `createNode(constructor)` when inserting, the setters, then `endNode`, together with the replace-group keys such as 87198457, -637376008, -637370849 and -637358933. The comment about the node needing to exist before the setters run still applies. Only the source of the measure policy and the materialized modifier changes. Restructuring would change group keys and slot layout for no gain.

The argument shapes need care. `materializeModifier` takes the composer first and the modifier second, the reverse of the old helper, so every call site flips its arguments: the outer box, all three inner centered boxes and the column. `LazyColumn` takes a trailing default bitmask in addition to the changed flags. I pass 6 for the flags, as before, and 254 as the mask. By my reading, 254 sets bits 1 through 7, so the library fills in its defaults for the parameters passed as null or false, while the modifier (`fillMaxSize`) and `listContent` are used as given. I'll confirm that against the library signature. `collectAsState` likewise takes a context argument (null), changed flags (0) and a default mask (1), so the default context should apply. That should match what the old helper did, but it still needs a check.

The import blocks change to match. `ComposerEmpty`, `BoxLayout`, `ComposedModifierFactory` and `LazyColumnKt` go away, along with `FlowStateKt` in the activity lambda. `BoxKt`, `LazyDslKt`, `ComposedModifierKt` and `SnapshotStateKt` come in. Other files probably call the same shims, so I'll search the project and migrate those call sites too, and only then decide whether the wrapper classes can be deleted.

A test should cover all three branches of the history area: the centered progress box while `loading`, the centered empty-state box when `days.isEmpty()`, and the lazy list otherwise. It should also cover the earlier `NullState.INSTANCE` branch that shows a centered indicator. It should check that the `HistoryLazyListBuilder` is remembered across recompositions and recreated when `historyState` changes. It should also check that emitting a new session state through the flow recomposes `PontoScreenBody` via the shared `State` instance.